The push message store keeps its own long-lived database handle and reopens it on every call. Callers such as the push receiver also feel they must call open() before adding a message. I want the store to get a current database from its helper on each operation, with reads going through a readable connection, so callers can just add or list messages.

Right now PushStore holds a private SQLiteDatabase field that open() fills from database.getWritableDatabase(). Both add and getAll call open() first and then use that cached field, even for the query in getAll. The field adds nothing: every call overwrites it anyway. If the handle is closed somewhere else, it could also be left pointing at a stale connection. The receiver then calls open() and add back to back, which repeats the same work.

I will drop the field and its import. add will insert through database.getWritableDatabase(), and getAll will query through getReadableDatabase(). The helper probably caches its connection already, so asking for it each time should cost little. I am keeping open() as a public warm-up call, since its comment still holds and existing callers may rely on it. It will now just call getWritableDatabase() and discard the result. The receiver can make one getInstance(...).add(...) call. I still need to check other callers of open(). A test should confirm that add works with no prior open(), and that getAll returns rows newest first, using _id DESC to break ties on equal times.